Calling unitReader on the KLW_UH55XL1 reader leaves its background polling thread running forever. The thread only idles, and callers such as the tests have to reach in and clear runFlag themselves. After a shutdown and a fresh initReader, inventory should start and deliver tag events again. A null exception message inside the polling loop should also not cause a problem in logging.

Today unitReader clears only startFlag, and the existing comment admits the thread exits only when runFlag is false. The loop therefore keeps spinning idle after the device is closed. The test tearDown works around this by setting runFlag itself. start() decides whether to spawn a new thread by checking inventoryThread == null or isInterrupted(). A thread that has simply finished its run loop is not interrupted, so that check would never replace a dead thread. I want unitReader to clear runFlag so the thread really ends. That forces the reuse check in start() to use !isAlive() instead. Otherwise a re-init after shutdown would keep the stale, finished thread and never poll again. Interrupting the thread is the other option the old check suggests, but the loop is driven by flags, so ending it through runFlag is simpler and consistent. I also wrap ex.getMessage() in String.valueOf, because the message can be null and Log.e needs a string.

Start probably has to set runFlag back to true before the new thread runs; that still needs a look. The tearDown workaround goes away. A test should take the inventoryThread field, call unitReader, join it, and assert it is no longer alive. Then it should init again and check that any-tag events arrive.